The top screen's menu actions no longer match the reworked map top screen, its presenter and the shared data. They still call the old router navigation, read shared data through an old property, and watch LiveData fields that have since been renamed. They also use old dialog, listener and link-opening helpers. Every menu entry should work as before against the new pieces: sort order, sharing, help links, sync, device linkage, the follower-code dialog, and the observers. Navigation should not fire while the screen is not resumed, because that leads to broken navigation state.

Inside `with(fragment)`, `TopMenuAction.invoke` branches on `actionIndex`. Index 0 and index 10 call `presenter.router.navigate(...)` directly. Indices 1, 2, 7 and 9 show loading and call `presenter.loadShareData(shareData, ShareDataAction(...))`, and the follow-up `TopMenuAction` at 12, 13, 19 or 20 hides the loading again. Index 11 builds the follower-code dialog. Index 14-ish (the observer block) attaches `ShareDataObserver`s to `shareData.topData`, `topEvents`, `topStatus` and `globalState.liveData`. The surrounding code has moved on. The presenter's `router` is now an `OperationModeHolder`. `loadShareData` takes a `(Boolean) -> Unit` callback, and the fragment exposes shared data through `getShareData()`. So this file refers to members that no longer line up.

For navigation I want the same guard `TopDeviceAction` now uses: `presenter.router.settings.resumedNavigation(presenter.router.savedState, directions)`. A raw `navigate` call from a callback that lands after the fragment has paused can throw or push a destination onto a stale back stack. Routing through the resumed-only extension keeps index 0 (sort device order) and index 10 consistent with the forceShow branch of `TopDeviceAction`. The comment on index 10 says these two must do the same navigation, so index 10 also switches to `ActionToGpsDeviceLinkageSelection(false)`. I could add a lifecycle check inline here instead, but that would duplicate logic the extension already owns.

For loading, the follow-up passed to `loadShareData` becomes `ActionCallback(presenter, TopMenuAction(this, n), k)`. It probably implements the new boolean callback. The index pairing 1→12, 2→13, 7→19, 9→20 and the third argument 0, 1, 2, 2 stay exactly as they are, so each follow-up still hides the loading it started. Index 5 currently calls `presenter.view.showLoading()`. I make it call the fragment-level `showLoading()` like the other branches. I also import `util.hideLoading` so index 17 resolves to the same utility.

In index 11 the dialog message is set through `setMessage(...)` rather than by poking `mAlertDialogBuilder.message`. The positive button takes `FragmentDialogClickListener` with id 20 in place of `DialogClickListener` with 4, and the negative button uses `TopDialogListener(this@with, 6)`. The id change has to match whatever the new listener switches on. I still need to check that 20 maps to the follower-code action there. The null-follower-code path stays a no-op. Links go through `AddressLookup.openUrl` with the same URLs and the same boolean flags as before.

The observer block keeps its rule: attach only when `hasActiveObservers()` is false, always with `viewLifecycleOwner`. It is remapped to the new fields. Observer 0 goes to `devicesWithLocations`, 1 to `selectedDevice`, 2 to `followerCount`, and 3 to `loading`. `ShareDataObserver` needs its indices to agree with these payload types. I should confirm that, because a mismatch would show up as a runtime cast failure rather than a compile error. Each call reads `getShareData()` freshly, so it should return a stable instance. If it doesn't, the active-observer check is meaningless.

Tests should pin these behaviours down. Index 0 and index 10 must not navigate when the fragment is not resumed, and must navigate when it is. Each share-data index must hide loading after both success and failure. Index 11 with no follower code must show no dialog. Running the observer index twice must not register duplicate observers, and recreating the view must let it register again.